The click dispatcher no longer builds against the current APIs of the classes it calls. The API data's completion listener, the expandable header holder, the order item right action and the customisation group communicator have all changed shape. The dispatcher should compile again and route each click index the same way as before, so these screens keep working.

Each dispatcher case casts the receiver and payload, then calls into the holder or its listener. Several of those targets have probably moved to Kotlin-style APIs. The completion listener on `apiData` is now a property rather than a setter. `ExpandableHeaderViewHolder` takes a type parameter, and `onHeaderBound` probably wants a non-null `BaseExpandableHeaderData`. The customisation communicator's method is now `onGroupSelected`. `orderItemRightAction` appears to require a non-null button. I am adapting to those signatures, not wrapping them in shims, because the related callers are being moved in the same direction, for example the `onAddOnsVisible` nullability change.

For index 20, I cast to `ExpandableHeaderViewHolder<BaseExpandableHeaderData>`. The cast is unchecked, so it relies on this index only ever carrying that holder. For index 22, I call `orderItemRightAction` only when `cardData.header?.rightIconButton` exists, and I pass `viewHolder.adapterPosition`. This changes behaviour: a missing button used to be forwarded as null and now results in no call. I still need to check that no listener depended on getting null. `adapterPosition` can be `NO_POSITION` for a detached holder, so I should confirm `currentPosition()` did not treat that case differently. For the dine-table case, the listener must still be attached before dispatch, and dispatch must still happen only while the sheet is added.

Tests should cover three things. Index 22 with a null header or null button makes no call, and with a button it forwards the adapter position. Index 20 forwards the payload to `onHeaderBound`. Index 23 reaches `onGroupSelected`.